The Services entry in the module menu shows no icon. Its key in the module-to-icon table does not match the identifier the menu uses for that module. The entry should display the services icon like the other modules, so the menu looks consistent.

ModuleMenu holds a table of Pair entries that maps module keys to icon string resources. INBOX maps to bellIcon, PAY_BILL and PAYMENT_METHODS share cardIcon, and R.string.scm_services is paired with the key "SMART_HOME". The services module probably arrives with the identifier "SERVICES", so the lookup never finds a match and no icon is shown. The fix is to change the key to "SERVICES" and leave R.string.scm_services as it is. A second pair mapping "SERVICES" would also work, but it would leave a stale "SMART_HOME" key behind.

Before renaming, I still need to check the project for anything that really sends "SMART_HOME" to this lookup. If something does, dropping that key would take its icon away, and keeping both keys would be better. I also need to confirm the exact spelling and case the services module uses. A test should confirm that "SERVICES" resolves to R.string.scm_services.